The Drive operation classes in the unnamed package do not compile. They refer to nested Play Services types by binary names such as Api$zza and zzr$zza, which javac cannot resolve in imports, extends clauses or parameter types. Every operation, RemoveEventWithListenerOperation included, should build and keep overriding the service dispatch method exactly as now.

RemoveEventWithListenerOperation imports Api$zza and zzr$zza and extends zzr$zza. Its zza(Api$zza) override casts the client to zzs and sends a RemoveEventListenerRequest. A dollar sign is legal in an identifier, so javac reads these as top-level classes named Api$zza and zzr$zza. No such classes exist, so the imports fail, and so does everything that depends on them. The fix is to import the outer types Api and zzr and write the nested types as Api.zza and zzr.zza. I considered importing the nested classes directly, as in Api.zza, but the qualified form makes it clearer which outer type each one belongs to.

The override has to keep exactly the same signature, or it stops overriding the base method and the request is never sent. The same pattern appears across the package. Files that already import Api only need the stray Api$zza import dropped and the parameter type written as Api.zza. Others need Api imported in place of Api$zza. I should search the project for any remaining dollar-sign names. The real test is that the package compiles, with each zza method still treated as an override.